The response handler in HttpUtils still logs through DeUtils.print. The rest of the code is moving to the tagged logging call, so these log lines (parsed response, success body, failure status) need to follow the same convention. That keeps output consistent and keeps the build working if the old helper goes away.

Right now the JSON response handler in HttpUtils logs in three places. parseResponse logs the raw string under "HttpUtils parseResponse". onSuccess logs rawJsonResponse under "HttpUtils". onFailure logs statusCode concatenated with the string under "HttpUtils onFailure". All three go through DeUtils.print(tag, message). Other classes, such as NativeExpressDemoActivity and the new ConfigTaskAsync, now call DeUtils.logTagged(tag, message) for this same two-argument tagged case. So I am switching these three calls to logTagged and keeping the tags and messages exactly as they are.

Behaviour should not change. parseResponse still builds and returns the JSONObject, and onSuccess and onFailure still do nothing beyond logging. I should probably check that logTagged accepts a String message, including the statusCode+string concatenation. I should also look for any other callers of DeUtils.print that have to move. A check only needs to confirm that the file compiles and that the log output keeps the same tags.